On the Dia04 day screen, the lead-in countdown keeps going after the user leaves the app or the screen is hidden. It can run out, or even finish the day, while nobody is looking. When the screen is hidden, the countdown should pause. When the user comes back, it should continue from the time that was left. A countdown the user paused, or one that has finished, should stay as it is.

The countdown today is a TickCountdownTimer built from remainingMillis with a 100 ms interval. It stops only when the paused or finished flag is set, and then it cancels itself on its next tick. remainingMillis keeps the value from the last tick that was not cancelled. The activity has no onPause or onResume, so hiding the screen has no effect on it. The obvious fix would be to set paused in onPause. I don't want that, because paused is the user's own state, probably tied to the continuar button and its UI. Clearing it on return would mix that up with a state the user chose. So in onPause I record in a separate flag whether the timer is actually running, meaning timer is non-null and neither paused nor finished. Then I cancel the timer directly. In onResume I clear that flag and call startCountdown, which builds a new timer from remainingMillis.

Edge cases come from that flag. If the countdown never started (timer is null), if the user paused it, or if it has finished, onResume must not start anything. The comment above the continuar listener now says the countdown never starts on its own, so it needs updating to mention this resume path. Tests should cover three cases. A running countdown paused and resumed picks up near the remaining time. A user-paused countdown stays paused across a background trip. A countdown that was never started stays unstarted.